In the window-context attach wait, the local that holds the starting clock reading is named `deadline`, but it is a start time that the loop subtracts from. The name misleads anyone reading the timeout logic. It should describe what it actually holds, and behaviour must not change.

The method returns CHANGED or UNAMBIGUOUS early. Otherwise it reads `clock.uptimeMs()` once and loops while the current uptime minus that reading is below `timeoutMs`. Each pass sleeps `POLL_MS` and then checks `probe.configChanged()`. The stored value is a start timestamp. Calling it `deadline` suggests a comparison like `now < deadline`, which invites someone to "fix" the arithmetic into a bug. The comment right below it already talks about "this start reading", so renaming the variable to `start` makes the code agree with its own comment. I prefer this to turning the value into a real deadline (start plus timeout), because that changes the arithmetic and overflow behaviour for no gain.

This is a pure rename inside one method. A timeout of zero or less still returns TIMED_OUT without sleeping, and the loop still never rechecks the candidate. Existing tests should pass unchanged. If they don't already cover it, a fake-clock test should pin down the zero-timeout case, a config change seen mid-wait, and the number of sleeps for a given timeout. Similar renames in nearby classes go along with this one but are independent of it.